The home screen's injector no longer matches the app component or the provider classes it wires together. It refers to component members and fragment fields by names that are gone. It declares the geocoding dependency as a maps service type that the downstream map adapter does not expect. It names an item adapter factory that is not the one that builds ItemAdapter2. As a result the product page cannot be built and injected. I want the injector brought in line with the current component, fragment and factory classes, keeping the same wiring order and sharing behaviour, so that the page gets fully populated again.

Right now HomeActivityInjector holds its providers as Provider2 fields and builds them from component.context, component.gearManager and component.permissionHelper. In inject() it reads component.notifier, component.photoDeleter and component.getPermissionsChecker() and assigns them to target.notifier, target.productLoader and target.photoDeleter. The item adapter is built through ItemAdapterProvider inside DoubleCheck. storeProvider is declared as Provider2<GoogleMapsService>. The factory that fills it, though, produces a GeocodingService, and MapAdapterFactory casts that provider to GeocodingServiceFactory and passes the result to MapAdapter as a GeocodingService. The declared type is simply wrong for what flows through it.

The root cause is drift. The component now exposes contextSupplier, gearManagerProvider, permissionHelperProvider, phoneNotifierProvider, mediaDeleteProvider and abilityGraph(). The fragment's fields are now notificationHelper, abilityCatalogLoader and mediaDeleteRequester. The class that builds ItemAdapter2 is ItemAdapter2Factory. The sibling factories were updated to cast to DateFormatterProvider, ListProvider, ConditionProvider, PlacesProvider and InstanceFactory. The injector was never updated to match. I will retype the fields to nka, which is what GeocodingServiceFactory takes for its context, and correct storeProvider to GeocodingService. I will rename every component and target member, and swap in ItemAdapter2Factory.

Context needs care. GeocodingServiceFactory accepts an nka<Context>, so component.contextSupplier can go straight in. MapsLauncherFactory still declares its context field as Provider2<Context>, so I wrap the supplier in a ContextFactory before handing it over. That is probably the adapter between the two provider shapes, and I prefer it to changing MapsLauncherFactory's field types in the same pass. Other Provider2-typed constructor parameters still need a look, in MapAdapterFactory for example. I need to confirm that nka fields are accepted there and that no raw cast is hiding a mismatch, in the way the existing (Provider2) double cast on devicesProvider does on purpose.

The downstream factories cast their providers to concrete classes. So whatever I store in each field has to be exactly the class they expect, not just something with the right generic type. That means the InstanceFactory for the screen, DateFormatterProvider, PlacesProvider, ConditionProvider, ListProvider, GeocodingServiceFactory and MapsLauncherFactory. Wrapping the context inside MapsLauncherFactory does not disturb this, because the cast applies to the factory itself. The construction order has to stay as it is. managerProvider must come after the events, enabled, connectivity, store and helper providers. presenterProvider must come last, or the factories capture null fields. The typed nulls that pick the ConditionProvider constructor, with 3 for enabled and 2 for updates, stay unchanged.

Outside this class, the renamed component members and fragment fields have to exist under exactly these names. ItemAdapter2Factory's constructor must take its arguments in the order I pass them: screen, helper, prefs, resources, ability manager, date formatter, permission helper, then the map, track, count and photo adapters, and the permission gate. The separately built MapsLauncher in inject() now reads gearManagerProvider, and that needs the same check.

A test should inject a ProductPageFragment and confirm that notificationHelper, abilityCatalogLoader, mediaDeleteRequester, refreshLayout and abilityManager are all set. It should check that presenterProvider hands back the same ItemAdapter2 on repeated get() calls, because of the DoubleCheck. It should also check that building the MapAdapter through managerProvider yields a GeocodingService without a ClassCastException, since that is the path the wrong type would break.